The H5 game stats class doesn't line up with how its callers use it. The job service wants a plain key-to-value table from it, and the H5 preference store's check-in time should come from the shared DorvaZa check-in preferences. The stats code should agree with these so the daily publishing job builds and reads the right values.

Right now getAllValues in H5GameStats is declared to return Serializable. The job service now calls getAllValues on both mGameStats and mH5GameStats and then checks the tables for required keys. A Serializable result leaves those callers casting or guessing, so I'll declare the return type as Hashtable<String, Any>. That is the concrete table it builds. I should still confirm that every return path really produces a Hashtable.

The CHECKIN_TIME branch seeds the default check-in time from mGameDailyCheckInPref.getLastCheckInTime(). The preference wrapper now has a lateinit checkinPrefs, documented as the DorvaZa check-in time that seeds the first H5 check-in. So I'll read prefs.checkinPrefs.checkinTime instead. One edge case: checkinPrefs is lateinit and gets set by the app's component. If getAllValues runs before that assignment, the read throws, so I need to look at the injection order. A test should pin two things: the first CHECKIN_TIME read returns the DorvaZa check-in time, and later reads return the stored value.